The type that carries the user's chosen app language is named ConsentStage. That name is misleading: the value gets passed around as "strings", it feeds localized lookups, and it drives the language and subtitle selection rows. It should be named for what it is, the app language, everywhere it is used. Behavior must stay exactly as it is.

In DispatchFunction, two branches still cast to ConsentStage. Case 10 builds a LazyColumn whose row count comes from ConsentStage.entries, and it passes the selected value and onStageSelected into ListItemContent item content. Case 20 casts the second capture and hands it to VideoPlayerActivity.selectSubtitleTrack. The type is being renamed to AppLanguage across the project. ListContentBuilder, NavigationContent, SeriesCategorySection and SeasonTabItem are all switching their fields and parameters. This file has to follow, or the casts and the entries reference will not compile.

I am keeping this a pure type rename. The local names consentStage and consentStage2 stay as they are, so the edit stays small and behavior cannot drift. Renaming them to something like language would be nicer, but it can come later. The comment on case 10 should name AppLanguage.entries, so it still says that adding an enum value adds a row. Other files referencing ConsentStage, and selectSubtitleTrack's signature, still need a look. A test should check that the case 10 list has one row per AppLanguage entry, and that the subtitle selection path still receives the same language value.